The login code-entry screen keeps the selected country code in a field named `mCodeEntities`. The name suggests a collection of entity objects, but the field actually holds a single dialling-code string read from the intent. Anyone reading the display and request logic has to work out what it really is. Please rename it so the name says what it holds, with no change in behaviour.

In `Login_Auth_CodeActivity`, the field `mCodeEntities` is a plain String taken from the intent extra "mCodeEntity". It is used in two places. The first sets `TVCountryCode` to "+86" when the value is null, and otherwise to "+" plus the value. The second is the verification request, which sends "86" as `country_code` when the value is null and otherwise sends the value itself. The plural "Entities" and the "m" prefix make it look like a list of country-code objects, which misleads anyone following the null fallback or the request parameters. I'll rename the field to `countryCode` to match the "country_code" parameter it feeds.

I won't rename the intent extra key "mCodeEntity". The sending screen probably puts the value under that exact string, so changing only this side would silently make the value null and fall back to +86. The key stays as it is, and only the Java field changes. Since the field is private, nothing outside this class can refer to it. Every read and write is inside this file, so renaming all three uses (assignment, display and request) covers everything. There is no behaviour to pin down beyond confirming that the null case still shows "+86" and sends "86", and that a supplied code is still displayed with a "+" and sent unchanged.